In ZoomImageActivity, the local names for the image path and the resized bitmap are misleading. One calls a filesystem path a URL, and the other is a capitalised name for what is really the scaled copy. Rename them so the code says what it holds, without changing behaviour.

Right now onCreate reads the "image_uri" extra into imgUrl, even though the comment already says it is a filesystem path handed straight to BitmapFactory.decodeFile. It then stores the result of createScaledBitmap at 720x1024 in BitmapOrg. That name is capitalised like a type, and "Org" suggests the original, which is wrong because the original is bitmap. I'm renaming them to imagePath and scaledBitmap. The same kind of cleanup is happening elsewhere: image_base64_list, a status parameter, and showSuccessAlertDialog.

I'm leaving the extra key "image_uri" alone. Callers put it under that name, so changing it would need coordinated edits and would alter behaviour. The null check that calls finish(), the fixed 720x1024 size and filter=false all stay the same. Both names are locals in onCreate, so nothing outside the method refers to them. There is nothing new to test. A quick check that the activity still closes on a path that won't decode, and still shows the scaled image on a good one, is enough.